The memorial-day form's binding class refers to the data binding library through short names that are unclear and do not match the library's public API. These include its base class, the inverse listener, the text adapter, the binding component, and the overridden lifecycle methods. Because of this the class does not fit the rest of the binding layer and cannot reliably take part in rebinding. It also cannot accept its `program` variable through the generic variable-setting path. The class should extend and override the library's real types and methods so it behaves like a normal generated binding. The two-way message editing and dirty-flag behaviour must stay as they are.

Today the class extends `android.databinding.n` and types `sIncludes` as `n.b_2`. Its inverse listener is an anonymous `android.databinding.g` with a method `a()`. It reads and writes `messageEdit` through `android.databinding.a.c_2.a(...)`, with three unclear nested types in the watcher call. Its constructor takes a `d_2` component and calls bare `a(...)` overloads to map bindings and tag the root. Its overrides are named `c()`, `a(int, Object, int)` and `b()`, and it rebinds through `e()`. The logic underneath is plain. `markAllDirty` sets `mDirtyFlags` to `0x20`. `setProgram` registers local field 0, sets bit `0x1`, notifies property 14 and requests a rebind. The rebind pushes `program.message` into `messageEdit` when `0x21` matches, and it attaches the text watcher only when `0x20` is set.

The problem is naming, not behaviour. The framework calls a binding through fixed entry points: `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`. It supplies helpers such as `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. Methods called `b()` or `c()` override nothing the library knows about, so the class probably does not compile against the real `ViewDataBinding`. If it did, the framework would still never reach its logic. There is also no `setVariable`, so anything that sets variables by id cannot hand the class a `Program`.

I will rename every reference to its public counterpart. The base becomes `ViewDataBinding` with `IncludedLayouts`, and the listener becomes `InverseBindingListener.onChange`. The text calls become `TextViewBindingAdapter.getTextString`, `setText`, and `setTextWatcher` with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The component becomes `DataBindingComponent`. `markAllDirty` becomes `invalidateAll`, because that is the name the framework calls. I will also add `setVariable`, which accepts id 14 (the same id `setProgram` already notifies), casts to `Program`, delegates to `setProgram` and returns true. Any other id returns false. I could keep the short names and add a thin adapter layer that maps them onto the real API. That would leave two vocabularies in the code and still hide the real overrides. Using the library's names directly is simpler and matches what other bindings are expected to look like.

The edge cases stay as they are and should not be disturbed. The inverse listener still does nothing when `mProgram` is null, so edits made with no Program are dropped. `invalidateAll` sets only `0x20`, and this still fires every update because each tested mask includes that bit. The watcher is attached only on a full refresh, not on every message change. `setVariable` with a wrong id, or with null for id 14, goes through the same paths as before; null simply clears the Program.

The same renaming has to reach the other binding classes that use the short names. The normal-day binding has three inverse listeners, and the event-item binding uses the same base, listener and component types. Any new binding, such as the birthday form, should be written against the real API from the start. Callers that still use `markAllDirty`, or the old single-letter methods on these classes, need a look, and so does whatever maps layout tags to constructors.

A test should pin down the following. `setVariable(14, program)` returns true and makes `getProgram` return that object. Any other id returns false and leaves the Program unchanged. `hasPendingBindings` is true right after construction and false after `executeBindings`. After binding, `messageEdit` shows the Program's message. Typing in `messageEdit` updates the Program's message when one is bound and does nothing when none is bound.